The smiley table loader in SmileTable is hard to read. The loop variable holding each line of smiles.txt is called "element", there is a position counter that is declared but never used, and a lookup result gets a cast it does not need. I want this code tidied so the next person can follow it easily, with no change in how smileys are loaded or matched.

The constructor reads smiles.txt through LineReader. The first line gives smileSize, and each later line is a tab-separated list of codes that all map to one image index. The loop variable holding each read line is named "element", which reads like an XML node, not a line of text. I'll rename it to "line" everywhere it is used: the parseInt of the size, and the indexOf, length and substring calls that split the codes. The int hPos is declared and set to 0, but nothing in the code I'm touching reads it, so I'll drop it after confirming it has no other use in the method. In the lookup further down, smileData[1] is assigned (Integer)smileCodes.get(code). The slots of smileData are plain Objects, since they also hold a String code. The cast does nothing, so I'll remove it. I'll keep the explicit new Integer(...) boxing elsewhere so the code still builds for old targets.

None of this should change behaviour. The same codes map to the same indices, and a repeated code still overwrites the earlier mapping. The longest-match rule, which compares against smileData[2], is untouched. This fits the wider naming cleanup, such as the renamed variables in Utils and Settings. A test only needs to confirm that parsing a sample smiles.txt gives identical code-to-index mappings and identical match results before and after.